The view holder in TopApplicationAdapter casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

The ViewHolder constructor looks up llMain, ivAppLogo, tvAppName and mSwitchCompat with findViewById and casts each result to LinearLayout, ImageView, TextView and CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are just noise the IDE flags as redundant. I am dropping them and leaving the IDs and field types unchanged. Because a wrong type still fails with a ClassCastException at the assignment, runtime behaviour does not change.

This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already true if the IDE flags these casts, but I want to confirm the compile SDK before relying on it. No other code needs to change. A test only has to confirm the holder still binds the four views from the item layout, especially that switch_compat still resolves as a CheckBox.